The find-password screen has a few cleanup problems. The resend-code button is held in a static field, so it can outlive the activity. The SMS countdown keeps running after the screen closes. The "show password" toggle does not make the new-password field a proper visible text field. The screen should release its view when it closes, stop the timer, and show the password correctly.

In WdFindPassActivity, mBtnPassModifyValidate is declared static. That means the Button, and through it the activity's context, stays reachable after the activity is destroyed. The TimeCount countdown also keeps ticking after the screen closes and would still touch that button. I'll make the field a plain instance field and override onDestroy to call timeCount.cancel() before super.onDestroy(). I should check that timeCount is always assigned before onDestroy can run, because if it can still be null there, cancel() would throw. Probably TimeCount updates the button from its tick and finish callbacks, so cancelling stops that work.

The checkbox listener currently passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a valid input type. The else branch already combines TYPE_CLASS_TEXT with its variation, so I'll OR TYPE_CLASS_TEXT into the visible branch to match. WdBindingActivity has the same static button and running timer, so it gets the same onDestroy fix. A test should check that the toggle gives a text-class visible-password input type, and that leaving mid-countdown neither crashes nor keeps updating the button.